Rows that hold a label, a stretchy middle cell, a long status text and a button at the right end are awkward to build today. Callers reach for the low-level box builders with bare numbers, and a long text in a row widens it until the other cells are pushed out. The wanted outcome is a short, readable set of row-building helpers in the UI factory where a long text is cut to the space the row leaves it. The duplicate minimum-width wrapper should go, and the scroll helper should declare the type it really returns.

Today UiFactory has wrapLine, which puts a row's label cell at the left and middle through createLeftMiddleBox, but nothing comparable for the other cells. A caller wanting a cell that takes the remaining width, a clipped text, a small sideways shift or a right-aligned button has to call createFillXMiddleBox, createSizedBox, createLeftInsetBox or createRightMiddleBox directly and remember their arguments. The overflow comes from the text reporting its full preferred width. So I will add a clip wrapper built on createSizedBox(content, 0, Integer.MAX_VALUE): it reports no preferred width of its own but can still grow. It is meant to sit inside the growing cell, so the row hands it whatever width is left. I will also add named wrappers for the growing cell, the horizontal offset, the right-middle button cell, and a default-style text view using the plain TextWidget2 constructor. Thin named wrappers over the existing builders, in the same style as wrapLine, read better than yet another builder with flags.

createMinWidthBox does exactly what wrapLabel does, since both call createMarginBox(height, content), so I will drop it. Its callers must move to wrapLabel. scrollable probably declares a narrower type than what createScrollBox gives back, so I will declare it as FixedLayoutPanel, and callers that hold it as ScrollableBox need a look. Offsets can be negative and should shift left. A test should check three things: a clipped long text leaves the button at its own size at the right end, the clip reports zero preferred width, and a negative offset moves the content left.